The focus history page still uses the older pull-refresh wrapper, while the rest of the list module has moved to the common pull-to-refresh box. It also does a one-off data sync when it opens instead of listening for sync updates for as long as it is shown. Bring the page in line with the shared component and the listening sync, so refresh behaviour and data freshness match other screens.

Today `FocusHistoryPage` imports `PullRefreshBox` under the alias `RefreshLayout` and passes it `refreshing`, `onRefresh` and `onScrollToEnd`. The `onScrollToEnd` callback calls `model.syncData()` when its boolean is true. On entry, a `DisposableEffect` launches `model.fetchHistory()` on the caller's dispatcher and a single `model.syncData()` on IO. Its comment still talks about "load" and "counting", which match neither call. Because the sync at entry runs once, any changes that arrive while the user stays on the page are not picked up until a manual refresh.

I keep the `RefreshLayout` alias and point it at `CommonPullToRefreshBox`, so the call site barely changes. I only rename the parameters the shared box expects: `refreshing` becomes `enabled` and `onScrollToEnd` becomes `onResume`. The `if (it)` guard that calls `syncData()` stays. Passing `refreshing.value` to `enabled` still needs a check against what that parameter does in the shared box. If it gates the pull gesture, the page could not be pulled while idle. The entry effect launches `model.listenToSyncData()` on IO instead of `syncData()`. That job lives in `coroutineScope`, so it is cancelled when the page leaves composition and `onDispose` can stay empty. I update the comment to name both real calls. A test should pin down four things: opening the page triggers `fetchHistory` and starts the listener; pulling runs `fetchHistory` and then resets `refreshing` to false; `onResume(true)` triggers `syncData`; `onResume(false)` does not.